The saved-words and history list tests carry setup steps that do not serve what they check: words saved in one order, an unrelated word opened, and the history database seeded and then deleted mid-test. Each test should build only the state its list check expects.

Today savedWordsListOpenSwipeAndClear loves "sad", "cat" and "happy" in that order, then opens "hot" before calling checkListScreen. The history test opens the same three words, deletes "history.db" through the application context, and then opens "cat", "happy" and "sad". That deletion is a workaround. It resets history behind the app's back while the app probably still holds the database open, which makes the test depend on how storage reacts rather than on what the user does. The stray "hot" open adds noise whose only plausible purpose is to show that opening without loving adds nothing. Stating that belongs in its own assertion, not hidden in setup.

I'll make both tests create their entries directly in the same order, "cat", "happy", "sad", so the two list checks start from matching, predictable data. I'll drop the extra open and the pre-seed-then-delete step. I still need to confirm that checkListScreen's expectations about row order and contents match this sequence, since it is shared. The tests should pin down that the lists show exactly the words the user acted on. They should also cover opening a row, swipe removal, and that clearing leaves the given empty message.